Queued violations are re-flagged on the plugin's own data thread rather than the server thread. The tracker's maps are not synchronized, and violation event listeners run off the main thread. On a reset tick, a queued entry for a player whose data has been unloaded is not skipped, which can stop the reset from happening. The pattern comparison also stops at the first pooled entry above a player's history length, so players with shorter histories are not compared with later entries. All three should be fixed and covered by tests.

Today the repeating task in ViolationTracker decides once per tick whether a reset is due. On a reset tick it runs the work directly on the Bukkit scheduler's thread. On every other tick it passes the work to PlayerDataManager.thread. That work walks pendingMessages, flags queued violations, clears them and resets counts, and none of those maps are synchronized. Anything listening to PlayerViolationEvent is therefore called from a non-primary thread on most ticks. Normal ticks should use Scheduler.run without the data thread, so every tick does its work on the scheduler's thread.

The skip check for missing data is written as "not a reset tick and playerData is null". On a reset tick, a queue belonging to a player whose data has been removed goes on into the loop with a null PlayerData. Probably this throws and the reset never finishes, so counts stay put. A null PlayerData should always be skipped, because there is nothing to flag against. I need to check that the reset path itself does not depend on visiting those queues.

In the pattern sampling, patternList is pooled and not sorted by level, but the loop uses break as soon as an entry's level is above n_index. Whatever follows that entry is never sampled. For a player whose history is shorter than other players', the scan can end almost immediately. Changing it to continue skips only the entries that do not fit and keeps the scan going. I considered sorting the pool instead, but a continue is smaller and does not affect the other comparisons.

The tests go in ViolationPipelineTest. The listener records Bukkit.isPrimaryThread() in onViolation. One test queues a message with addPendingMessage, ticks once, and expects one FastBreak violation flagged on the primary thread. It then queues a message for a second player, removes that player through PlayerDataManager.remove, forces resetCountdown and ticks, expecting the first player's count to be zero. A second test gives two players 12 BlockReach violations each, sleeps briefly, gives a third player 6, forces a reset, and expects the output to say Pattern3 has been considered a legitimate player. This depends on the scan reaching past the longer histories.